When the add-daily screen closes while an upload is still in progress, the upload keeps running and its callbacks still fire into a view model that is already gone. In-flight uploads should be cancelled when the screen's view model is torn down, so no work or memory leaks past its lifetime.

Today AddDailyViewModel subscribes to an Observable chain with an anonymous Observer, and its onSubscribe body is empty, so the Disposable is thrown away. Nothing can stop that subscription. If the user leaves the screen mid-upload, the request goes on. The Observer's callbacks then run against a cleared view model, probably posting to savedRecord and keeping the view model reachable until the stream ends.

I'll have onSubscribe keep each Disposable in a CompositeDisposable field. Then I'll override onCleared to clear it before calling super. I pick a composite rather than one Disposable field because the upload may run more than once and each subscription needs tracking. I use clear rather than dispose so the container stays usable, though after onCleared that hardly matters. I should check whether CreateSurveyViewModel already overrides onCleared or has its own disposable holder; calling super keeps any such logic. A test should confirm that calling onCleared during a pending upload disposes the subscription and that savedRecord gets no value afterwards.